The sales-history screen hardcodes the full backend address for fetching the monthly sales objectives history inside its request call. Endpoint addresses should be defined in one shared place, so that changing the backend host or path doesn't mean hunting through activities.

Right now HistorialVentasActivity builds a JsonObjectRequest with Request.Method.POST and passes the complete historial URL as a string literal. It sends the sendJson body with "data" inside and handles the reply in a Response.Listener. The address is baked into the activity. Any switch of environment or host means editing this file, and probably several others that hold similar literals.

I'll reference a constant from the shared Url class in the statics package instead. That class needs an OBTENER_HISTORIAL_OBJETIVOS_VENTA entry holding the same address, and I should check how Url composes its entries, for example whether it has a base-host constant. I'll keep the method, the body, the listener and the SingletonConnection queueing exactly as they are. A quick check should confirm that the resolved string is identical to the old literal. That way the history request still reaches the same endpoint with the same payload.